In a switch row, the label turns to the muted color when the row is not enabled, so disabled rows look faded beside the other settings rows. The label should always use the primary text color, and the switch alone should show whether it is enabled.

Today SwitchContent.g picks the label color from this.enabled. It draws the label through material.EmptyStateText.show with theme.AppColors.textPrimary when enabled and theme.AppColors.textMuted when not. The switch node also gets the enabled flag through toggle.props.put("enabled", this.enabled). A disabled row therefore dims twice, once on the label and once on the switch. This happens to be the one place where the label color depends on state.

The fix is to pass theme.AppColors.textPrimary unconditionally and leave the enabled prop on the Switch as the only disabled cue. I am not adding a separate disabled-label color, because the goal is a label that never fades. The class Javadoc's "dimmed when not enabled" also has to go. Callers such as PickerItemContent pass enabled=false, and their labels will now show at full contrast. A test should render SwitchContent with enabled false and check two things: the label uses textPrimary, and the Switch still carries enabled=false along with the right checked value.